The optional key that the child mappers thread down to BasicText has a different name in each mapper: copyKey, responseOption, index, placeholderUrl. The OfferLayout parameter varies the same way. Readers and callers have to work out that these are the same value. I want one consistent name for each across these mappers.

In this file, ProgressControlChildren.toModel takes breakpoints, offerLayout, an optional copyKey and dataBinding. It forwards copyKey positionally to toBasicTextModel on the text branch. The doc comment says mapProgressControlChildren never passes it, so it stays null. The close button and static link mappers call the same value responseOption. The column mapper calls it index, and the row mapper calls it placeholderUrl. The row mapper also uses pageLayout, creativeCopy and outerLayoutSlots for the layout argument. None of this is a behaviour difference. It is only naming drift, and it makes the value look like several different things.

I'm renaming the parameter here to responseKey and updating the KDoc to match. The position and the null default stay the same, so positional callers are unaffected. Any caller that passes copyKey by name will break, so I still need to search for named usages across the project. A test should check that progress control text children still come out with a null response key and that the layouts they produce do not change.